Fragments wire up their shared observers inconsistently. Some call getter-style methods on the view model, such as isLoading() and getErrorMessage(), while others use plain properties. The observers from BaseFragment are reached through get…Observer() calls. The wanted outcome is idiomatic Kotlin property access throughout, so every fragment reads the same way and the base API stays uniform.

In this fragment, onViewCreated observes loading, navigate-to-login, error message, error code and file-downloaded state. It reaches these through Java-style accessors on OfflineAssetsFolderViewModel, for example isLoading(), isNavigateToLogin() and getFileDownloaded(). It passes observers from BaseFragment obtained by calling getLoadingObserver(), getErrorMessageObserver() and similar. Other fragments already read errorMessage or files as properties, so the mix is only historical. The base view model and BaseFragment probably expose these as functions. They are being turned into Kotlin properties, such as isLoading, fileDownloaded, loadingObserver and downloadCompleteObserver, along with isOffline in BaseFragment. I could add property aliases and keep the old functions, but that leaves two names for the same thing. I would rather switch every caller.

That means every fragment that uses the old names has to move together. Here that covers the offline fragments, the inbox and sent fragments, compose and message detail, and probably more; any caller left behind fails to compile. I need to check that each property returns the same LiveData instance as before, so observation is unchanged. I also need to check that the observer properties do not create a new observer each time they are read. A build across all modules is the main check. A light test could confirm that the loading and error observers still respond when the view model posts values.